After login, a user with no stored mobile number is shown the contact-number screen, but the flow then keeps going as if a number existed. A user whose payment methods load as an empty list, but who has a saved non-cash method, gets neither the add-payment screen nor the home screen and is left stuck. Each user should reach exactly one next screen. The action-bar setup in the login screens and related activities also calls methods with unclear one-letter names, such as a, c and f. These calls should use the support ActionBar's readable method names so title and up-button behaviour can be understood and maintained.

Right now the post-login routing in LoginActivity checks hasMobileNumber() and calls showContactNumberFragment() when there is no number. It does not stop there. Control falls through to the next part, which sends a stored but unverified number to verification and otherwise sends the user on to what's next. So a user with no number probably gets a second screen pushed over the contact-number one. In onPaymentMethodsLoaded, an empty list only does something when PaymentMethodManager reports hasOnlyCashMethod() or hasNoMethods(). In that case it hides progress and opens add-payment. An empty list with a saved non-cash method matches no branch, so nothing happens.

The first fix is an early return right after showContactNumberFragment(). I prefer that to wrapping the rest in an else-chain because the later branches already read as a sequence of guards. The second fix is an else inside the empty-list case that calls navigateToHome(), matching what a non-empty list already does. I also want to update the comment so it describes all three outcomes. The non-empty path calls navigateToHome() without hideProgress(). I still need to check whether navigateToHome clears the progress indicator, so the new path doesn't leave it on screen.

The action-bar calls are the other half of the work. The short names are overloaded, which makes them easy to misread. c(false) turns off the home-as-up display, c(R.drawable.ic_arrow_back) sets the up indicator, a(String) sets the title, and f(false) disables the home button. I'll replace them with setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeButtonEnabled. The same pattern appears in SignUpActivity, HomeActivity, WebViewActivity and GoCatchFragmentActivity, so those need the same treatment. Other unclear calls there, such as the drawer toggle sync and the dynamic-link lookup, need it too. Each mapping has to preserve the argument and the call order, so the titles and up-button state for every fragment stay exactly as they are now.

A test should pin down the routing. With no mobile number, only the contact-number fragment appears and neither verification nor the next screen is launched. For payments, an empty list with only cash or no methods opens add-payment. An empty list with a saved card goes home, and a non-empty list goes home. For the action bar, the back-stack listener should give each fragment its expected title and up-button state. That means "Log In" and "Contact Number" have no up arrow, while "Reset Password" and "Verify" show one.